Several of the link-menu applets break on ordinary page settings. barLinker should accept a button colour written with spaces after the commas, such as "120, 160, 255". barLinker and Scroller2 should both follow an https link exactly as given. buttonmenu should start with its default of five items when the page sets no maxitems. joyheadline should keep each headline that a script sets on each line, instead of losing one. Scroller2 should keep sliding its pictures when its background image cannot be loaded. Each case should be covered by a test so it stays fixed.

In Scroller2 the URL helper treats any link that does not start with "http://" or "mailto:" as relative and joins it to the page's document base. An "https://" address therefore becomes a broken relative link, and "ftp://" fares no better. I'll add both schemes to the list of absolute prefixes. I won't try to detect a scheme in general, because the relative-path branch that follows depends on the current prefix test.

The missing background is worse. paintBackground tiles the image by stepping x and y by getWidth and getHeight. An image that failed to load reports a non-positive width, so the step never moves x forward and the slider thread probably never leaves the loop. I'll tile only when the width is positive. The test names a file that does not exist and waits for currentIndex to reach 1, which it can only do if the thread gets past painting. handleEvent indexes pictureUrls by currentIndex. Between rounds that index runs past the end, so MOUSE_ENTER and MOUSE_DOWN also need to check currentIndex < pictureCount. I'll mark imageReady and imageFailed volatile because they are read across threads. While I'm in the run loop, I'll dispose the Graphics from getGraphics instead of leaking one on every step.

The fixes for barLinker, buttonmenu and joyheadline are in their own classes and still need a careful look. buttonColor probably gets split on commas without trimming, so the spaces break the parse. buttonmenu's default is probably applied only on some path and skipped when the parameter is absent. joyheadline's changeMessage probably writes to the wrong row of headStrings, so a later call overwrites an earlier one.

Each test should pin an observable result. For barLinker, the test checks that buttonColor equals the expected Color, then clicks inside buttons[2] and checks that showDocument receives the https address unchanged with _self. For buttonmenu, the page is opened with maxitems removed (the null override) and the test expects urls.length of five. For joyheadline, the test changes lines 1 and 2 and checks that both are still in headStrings[n][0]. For Scroller2, the test combines the missing background with an https url_2 and waits on the second picture before sending enter and press.